When the storage-read permission prompt is answered while the chat screen is open, the answer is not recorded, so users may be prompted again. The chat screen should pass permission results to the home screen's handling without its own permission requests being mistaken for the storage prompt.

The home activity requests READ_EXTERNAL_STORAGE with request code 11 unless "external_storage_permission_prompted" is already set. Its onRequestPermissionsResult sets that flag in case 11. ChatUI extends SandesHomeActivity and overrides onRequestPermissionsResult without calling super. When ChatUI is the running activity, the base handling never runs, so the flag is never stored. I'll make ChatUI forward every result to super before it handles its own code 12 for camera and audio.

Forwarding every result means the base switch now sees every request code ChatUI gets. If code 11 is used for some other request elsewhere in the chat screens, which seems likely but still needs checking, that result would wrongly mark the storage prompt as done. So I'll move the storage request and its case to 13, which clashes with neither 11 nor ChatUI's 12. I still need to check the other subclasses and request sites so 13 stays unique. A test should confirm two things. Answering the storage prompt inside ChatUI sets the flag. The camera and audio flow on code 12 behaves as it did before.